Callers across the codebase reach the hashing and string-building helpers in Hashing under names the class does not provide. These include mixInt, combine, combineHash, mixFloat, mixValue, wrap, pluralize, joinIntLast and appendFinal. The class only has names like hashInt, hashLong, hashFloat, hashMap, concat3, concat5, concatIntBetween, concatIntFirst, concatInt, appendAll and appendAndBuild, so those call sites do not resolve. The class should answer to the names callers use and behave exactly as the existing helpers do, so the dependent code builds and runs.

Hashing is an abstract class of static helpers. One group does hash steps: hashInt, hashLong, hashFloat and hashMap each take a value, a seed and a factor and return an int. Another group builds strings: concat3, concat5, concatIntBetween, concatIntFirst, concatInt, appendAll and appendAndBuild. The callers were written against other names, sometimes several names for one operation. For example, combineInt and mixInt both mean the int hash step, and withSuffix, joinIntFirst and pluralize all mean an int followed by a suffix. Related files have the same kind of name gap: TextUtilsKt needs startsWith and endsWith next to its IgnoreCase methods, and SuffixUtils reads first and second off a pair instead of normalized and indices.

I will add thin public static forwarders with the callers' names and signatures rather than renaming the existing methods. Other code probably still calls hashInt, concat3 and the rest directly, and keeping both names avoids breaking it. Each forwarder passes its arguments through in the same order, so results match the helper exactly. Argument order is where a mistake is easiest to make. wrap takes (value, prefix, suffix), so wrap(5, " (", "%)") must give " (5%)", and I will note that in a comment. joinIntLast and formatPrefixed put the prefix first. combineHash takes a packed long, such as a TransformOrigin, and hashes it as that long.

The forwarders need no new state. A test should check that each alias returns the same value as its target for a few inputs, including a negative long and a float NaN for the hash steps. It should also pin down wrap's ordering, appendFields leaving all four strings in the builder in order, and appendFinal returning the built string. The remaining call sites in other files still need a look to confirm they resolve.